MteStyleDetector reports itself as initialized as soon as a native handle is created, even when loading the model fails. Callers then treat a broken detector as ready to use. The initialized state should reflect whether native initialization actually succeeded.

Right now the constructor calls nativeCreate, then sets initialized to true, and only after that calls nativeInit with the model file and decrypt flag. The result of nativeInit is discarded. So a bad model path or a failed decrypt still leaves initialized true. If nativeInit throws, the catch only logs, and the flag has already been flipped. The field starts out false, as does supported. The simplest fix is to assign initialized directly from nativeInit's return value. That keeps it false when nativeCreate throws, when nativeInit throws, and when nativeInit returns false. I also want to rewrite the doc comment so it describes this behaviour.

This assumes the native declaration of nativeInit returns a boolean that signals success. I need to check that signature, and the JNI side, before relying on it. Callers that check initialized probably need no change. A test should confirm that a missing or invalid model file leaves initialized false, and that a valid one sets it true.